The composable lambdas in this search bar code cast their composer to an unclear type, `R.p_2`, and call methods named only `z()` and `N()`. Nobody can tell from reading them what these calls do. They should use the readable composer API, `Composer`, and keep exactly the same skipping behaviour.

Right now `SearchIcons.invoke` casts `composerArg` to `R.p_2`. It checks whether the low two bits of the changed flags equal 2 and whether `composer.z()` holds. If both hold, it calls `composer.N()` and returns `Unit`. Otherwise it falls through to the switch on `index`. Those letter names hide what is going on: `z()` is the "may I skip" query and `N()` skips to the end of the group. The same pattern repeats in sibling classes such as `TrailingIcon`, `MenuItemText` and `ZeroKbLabel`, and they are being moved to `runtime.Composer` at the same time. So I import `Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`.

I am only renaming, not restructuring. The early return stays, as does the `& 3 == 2` test and the switch. The composer is still passed on to whatever the switch branches call. Those branches probably need a look so that any `p_2`-typed parameters or calls inside them line up with `Composer`. A test should confirm that with flags & 3 == 2 and skipping true, `invoke` skips and returns `Unit` without drawing. It should also confirm that every other combination draws the content chosen by `index`.